Tapping a popup ad should open the screen its "ndaction:" link names, such as the reader, a book's detail page, a book list or customer service, and behave the same way as the other popups and dialogs. Today the popup ad dialog calls its own dispatch entry point instead.

PopupAdDialog checks that popupAd.actionUrl parses with NdActionUtil.parseAction. It then hands the URL to NdActionUtil.performAction together with a LocalNdActionExtraParams built from bookStoreFlag, and dismisses. Other dialogs in the app reach for several different entry points: handleAction, handleNdAction, openHref, openUrl. So link handling is scattered across names that probably no longer line up with one shared dispatcher. I want every popup to go through the single openAction extension on NdActionUtil. That means importing it here, calling it with the FragmentActivity owner, and passing the extras under the field name the model now uses, bookstoreFlag.

I keep the existing parseAction guard, so an unparseable URL still leaves the dialog open. One edge case needs a look. openAction returns null for action names it doesn't take and for links missing a bookid or id, and I think the dialog would still dismiss in those cases. A test should pin down two things. A "tobookdetail" link opens BookDetailActivity and closes the dialog. An unparseable URL keeps the dialog open.